The select block still leans on a set of legacy helpers: its own list-sheet dialog class, a factory that builds a fresh contrast-mode helper on every call, a keyboard helper, a custom click extension, and the older Themer colour calls. Those helpers are being retired across the block creators, and this file will stop building once they go. The select block should keep looking and behaving as it does now: the same bottom sheet, title, list, contrast colours and keyboard dismissal. But it should use the standard Material bottom sheet and the app's shared contrast-mode helper, so that the block and its list always agree on appearance.

Today the creator keeps a class-level `contrastModeHelper` built by `ContrastModeFactory.createContrastModeHelper()`. Inside `withItems` it builds a second one through a local that shadows the property, and that second instance goes to the adapter. The dialog is a `ListSheetDialog`. Its container is still found by `R.id.design_bottom_sheet`, given the `shape_block_select` background, and tinted only when `isEnabled` is true. The block view uses a `setClickListener` extension and `KeyboardHelper.hideKeyboard`, and theming goes through `Themer.bgColorByMode` and `textColorByMode`. All of these names belong to the helper layer that is being removed. The sibling toggle and separator creators are already moving off their own old support imports.

The dialog already looks up `design_bottom_sheet`, which is the Material bottom sheet's own container id. So I can use `BottomSheetDialog` directly rather than invent a new wrapper. The `withTitle` and `withItems` extension functions only need their receiver and return types retyped. Their bodies do not change, apart from the contrast-mode calls.

For the contrast helper I take the shared one from `DatadogUserInfoProvider.contrastModeHelper`. That is the same locator the toggle creator already uses for its app-script executor. The name is unclear, but it is the project's current access point. I also considered deleting the shadowing local in `withItems`. I keep it and only rewrite its comment, because both values now resolve to the locator's helper. That makes the "own instance" wording wrong, and the adapter now gets the same helper the block uses. The helper API moves from `isEnabled` and `getColor` to `hasCustomAppearance()` and `colorOr(...)`. Every `takeIf` gate and every colour read follows that change. The Themer calls become `applyViewBackground` and `applyTextStyle` with unchanged arguments. The click extension becomes plain `setOnClickListener`, and keyboard hiding goes through `DeviceUtils.hideKeyboard` with the same context and view.

There is an edge case I must keep intact. `setContentView(R.layout.recycler_view_block_select)` has to run before `withTitle` and `withItems`. Otherwise `findViewById` returns null and the `?.` chains quietly skip the title and the list. The existing comment already warns about this, and the order stays as it is. The rounded background is applied whether or not contrast mode is on. Only the tint and the title colour are conditional, so with contrast mode off the sheet should look exactly as it does now. If the window or the container is missing, the chain again does nothing and nothing throws.

Alongside this, the adapter has to take the same `ContrastModeHelper` type. It should apply `colorOr(ContrastModeColor.Foreground1)` to row titles under `hasCustomAppearance()`, and each row should forward a tap to `onSelectBlockItemSelected`. I still need to check that `colorOr` and `hasCustomAppearance` exist on the helper with the signatures I assume. I also need to check that nothing else in the project refers to `ListSheetDialog` through this class's public `bottomSheetDialog` property or `createBottomSheetDialog`. Their declared types change, so any such caller would break.

A test should pin down a few things. With contrast mode off, the sheet container has no tint and the title keeps its layout colour. With it on, the tint equals `colorOr(Background3)` and the title colour equals `colorOr(Foreground1)`. The title text matches the argument, and the list shows one row per item. Tapping the block view invokes `onBlockClicked` and dismisses the keyboard. Ideally a test also checks that the adapter receives the same helper instance the creator holds.